In the shop edit dialog, the code that aligns the close icon and function panel with a given screen y reads the icon's own position into an array named parentLocation. That name is misleading. Rename it so the alignment math is clearly icon-relative and easier to maintain.

When a location is supplied, the dialog posts a runnable on closeIv so it runs after layout. The runnable reads closeIv's on-screen position into an array called parentLocation. It then computes offset as location[1] minus that array's y and adds the offset to the translationY of both closeIv and functionsCl. The array holds the close icon's own coordinates, not a parent's. Someone reading offset = location[1] - parentLocation[1] could think the target is measured against a container, which contradicts the comment about lining up the icon's top.

I'm renaming the array to closeIvLocation and changing nothing else. The math, the post-after-layout timing and the shared offset for both views stay the same. The old name is local to the runnable, so nothing else in the file can depend on it. This is a pure rename, so behaviour doesn't change. A test, if any, would check that after layout the icon's top sits at the target y: with a target of 1500 and the icon at 1300, the offset is +200.